Deep links handled on the splash screen land in the wrong places. A "follow" link or a profile link opens a hashtag screen rather than the user's profile. A group link opens the media viewer, and a settings link opens the timeline. The handler also fails to compile against the current deep-link model and app event types: the action classes it casts to have moved, and the model's constructor parameters and empty check have changed. Each deep link should open the screen it names, and the handler should build against the current models so links from URLs and push notifications work again.

The handler keeps a pending DeepLink that is built from the intent's data string and a map pulled from the extras bundle. Once an activity is available it dispatches on deepLink.action. Several branches call the wrong method on navigationCoordinator. follow and viewProfile both call openHashtag with the target id. viewGroup calls openMediaViewer with a trailing false. openSettings calls openTimeline. The problem is not the routing in the when block; each helper simply targets the wrong screen. The fix is to point follow and viewProfile at openProfile, viewGroup at openGroup, and openSettings at openSettingsScreen. openHome keeps calling openGroups, and nothing says that is wrong, so I leave it alone.

The handler also depends on types that have moved. The OpenEvent and OpenDaldeLio payloads used to sit under AppActions.DeepLink and now live on GameAction in app.state3.AppEvent. I swap the import and update the casts in the when branches and the openEvent and openDaldeLio signatures. The DeepLink model now takes urlString and pushNotificationBody as named arguments instead of data and map. Its emptiness check is now a function instead of a property, so the takeIf guard needs to call isEmpty(). These are mechanical changes, but without them the file does not build. I should check that the coordinator really exposes openProfile, openGroup and openSettingsScreen with the (ctx, id) and (ctx) shapes I'm calling. I also need to confirm GameAction.OpenDaldeLio still carries usernameType.

I considered changing the casts to safe casts, or matching on the destination type instead of the action, since a mismatch between action and destination currently throws. That would be a behaviour change beyond this task, so I keep the hard casts as they are. It is worth a look later. Likewise, openGroup drops the boolean that openMediaViewer took. I assume the group screen needs no equivalent flag, but that is worth confirming against the coordinator.

Edge cases stay as they are. follow and viewProfile return early on a null or blank target id, and viewGroup does nothing on a null id. openEvent returns on a null target. Still, follow fires followUser before navigating, so a follow link should both follow the user and show their profile. If there is no current activity, or the pending link is null or empty, nothing happens. Any other file that builds DeepLink or refers to AppActions.DeepLink probably needs the same renames.

Tests should check each action routes to the right coordinator call with a mocked navigationCoordinator. FOLLOW and the view-profile action should call openProfile with the id. The group action should call openGroup, and settings should call openSettingsScreen. FOLLOW should also call followUser with DeeplinkIntentArea. One test should feed an intent with both a data string and extras and check that the pending link carries both through the new constructor parameters. Another should confirm that an empty link leads to no navigation.